In the EPub viewer's web view setup, the fallback branches that load the bundled index and reflow pages pass a bare 0 as the flags argument when decoding the Base64 HTML. A reader cannot tell what that 0 means. The decode mode should be stated by name so the intent is clear. Loading behaviour must stay exactly the same.

When the offline viewer files are missing, the web view falls back to loadDataWithBaseURL. It feeds it HTML decoded from htmlHelper.getIndex() or htmlHelper.getReflow() through Base64.decode(..., 0). The 0 is the flags argument, but as a magic number it hides which decode mode is meant. Base64.DEFAULT in the Android Base64 class is probably defined as 0. That matters: swapping the literal for the named constant should change nothing at runtime and only makes the call self-describing. Before I settle on it I still need to confirm that the imported Base64 really is android.util.Base64 and not some other class with the same name.

I considered other flags such as NO_WRAP or URL_SAFE but ruled them out. They would change how the input is parsed, and the stored strings were presumably encoded for the default mode. The String constructor without a charset stays as it is, since this is only a readability fix. There are exactly two call sites, the index branch and the reflow branch, and both get the same treatment. A test only needs to check that both fallback pages still decode and load as before.